The chat code compares message types against bare numbers: -99 for "you were removed from the group", 95, 96 and 97 for the different push messages, and 999 for a message that is still being sent. The same values are written in the packet listener, the group chat activity and the chat adapter, and nothing ties them together. If one side's number changes or is mistyped, kick-off handling and push filtering break without warning. I want each of these message types to have one shared, named definition that every place uses. Today's behaviour must stay exactly the same.

In the packet listener, when the current user is dropped from a group, the code clears the group's messages, conversation and group record. It then puts msgType -99 on the intent. The group chat activity reads that extra with a default of 0, checks it against -99 and finishes itself. Further down, messages whose msgType is 95, 96 or 97 are kept out of the conversation list, so cHelper.addOrUpdate is not called for them. Those same three values then pick PUSH_RSS_CHAT_TYPE, PUSH_FAILED_ANNOUNCED_CHAT_TYPE or PUSH_CHAT_TYPE when calling startSvcXMPPMsg. The chat adapter separately uses 999 on isSend to mean "sending". Only comments, some in Chinese and one in English, say what these numbers mean. The -99 is written on one end and read on the other, with nothing linking the two.

I want a single holder, EALLMessageType, in the ui.entity package next to the other entities. It has named int constants: EMessageContentTypeKickOff, EMessageContentTypePush, EMessageContentTypePushFailedAnnounced, EMessageContentTypePushRSS and EMessageContentTypeSending. The fields must be plain ints so that putExtra, getIntExtra and the == comparisons keep working unchanged. An enum would force conversions at every intent boundary and in the database-backed values, which is a bigger change than I want. Each constant has to keep the exact number it replaces: -99, 97, 96, 95 and 999. That keeps messages already stored and in flight readable. I need to map 95 to RSS, 96 to failed-announced and 97 to plain push carefully, because swapping two of them would silently send notifications down the wrong path. Putting the "sending" isSend value in the same class is a small stretch, but it keeps all the magic numbers in one place. Other places that use these literals probably still need a look.

A test should check the constant values against the old literals. It should also check that a kick-off intent from the listener still makes the group chat activity finish. Finally, it should confirm that messages of types 95, 96 and 97 still stay out of the conversation list and still reach their matching push chat type.